The composable lambda classes each extend their own copy of a worker base class and use a per-package checks helper. These copies differ by package (kotlinsupport, core, app.core, jvm) and by method name (requireParameter, checkParameterNotNull, requireParam, equalsBoxed, equalsValue, areEqual). That makes identical logic look different from file to file. It also means several parallel helpers have to be kept behaving alike. ClientDetailContent and its sibling lambda classes should instead rely on the standard Kotlin runtime's lambda base class and intrinsic checks, with no change in behaviour.

Right now ClientDetailContent extends kotlinsupport.BaseWorker, implements Navigation, and calls into kotlinsupport.Checks in two ways. At the top of each AnimatedVisibility and TonalCard body, Checks.requireParameter rejects a null receiver, using the names "$this$AnimatedVisibility" or "$this$TonalCard". Elsewhere, Checks.equalsBoxed decides whether a node's key hash must be written: when the composer is not inserting, it compares composer.nextRemembered() to the key hash, and updateNodeKey runs only if they differ. The same helper compares productItem.paybackExpectedYear with the highlighted year when the code looks for the breakeven index.

The sibling classes do the same work through differently named copies. SuggestionLambda uses core.Checks.checkParameterNotNull and areEqual. PensionPanel uses app.core.Checks.requireParam and equalsValue. ReadingCardContent uses jvm.Checks.checkNotNullParameter. None of this variation carries meaning; it only makes the classes harder to compare. I want all of them on one base and one set of checks. kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics are the obvious shared home, because the Kotlin runtime already provides them. Lambda takes an arity in its constructor, and ReadingCardContent's super(3) already matches that.

I could also pick one of the existing project copies, such as kotlinsupport, and point everything at it. That keeps a private helper alive that must keep matching the runtime's semantics, and it still leaves the unusual names in place. Moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual removes the duplication outright. Each replacement is one-for-one: same arguments, same position, same surrounding condition.

Two behaviours need care. First, short-circuiting has to stay as it is. Because areEqual sits behind composer.inserting ||, nextRemembered() is still not read while inserting, which the nearby comment promises. Intrinsics.areEqual is null-tolerant and uses equals. I still need to confirm that equalsBoxed treated a null remembered slot and boxed Integers the same way, and did not compare by identity. The breakeven loop is the sensitive case: two Integer years with equal value but different identity must still match. A null highlightedYear already skips the comparison, so the index ends at -1. Second, the parameter checks run before any group is opened, so a throw leaves the composer balanced. I need to look at whether the exception type from Intrinsics.checkNotNullParameter matches what requireParameter threw, in case anything catches it. The comment above the breakeven comparison still names `equalsBoxed` and is worth rewording.

For ClientDetailContent, I also have to check that its constructor's super call passes an arity Lambda accepts, and that Navigation does not clash with anything Lambda provides, such as getArity or toString. After all the classes move over, the kotlinsupport, core, app.core and jvm copies of BaseWorker and Checks probably lose some or all of their callers. Whether they can be deleted still needs a look across the project. This should be done per file, in lockstep with the other lambda classes, so that no package is left half-migrated.

Tests should pin down four things. A null visibility scope or TonalCard receiver throws before any group is started, and the message carries the same "$this$..." name. When inserting, the key hash is written without reading the remembered slot. When not inserting, an equal remembered hash skips updateNodeKey and a different one triggers it. The breakeven index finds a year given as a separately boxed Integer, and is -1 when the highlight is null.